The result board submission still sends the old field set: an optional nickname, a nickname setting, a display type, an email setting and an optional selectable account ID. Posting a result board should now send a required nickname, user icon type, result type, status and message, matching the fields the board now uses for submissions.

Right now `postResultBoards` on `FragmentAchievementOwnSubmitViewModel` takes a nullable `nickName`, `nickNameSetting`, `displayType`, `emailSetting` and a nullable `selectableAccountId`. It forwards them in that order to `repository.postResultBoard`. The failure path catches any `Throwable` and returns early, so `emptyData` is only set after a successful post. That control flow is fine. The problem is the parameter set: it describes the old model, not the new fields. I'll change the signature to `nickName: String`, `userIconType`, `resultType`, `status`, `message: String` and pass them through in that order. I won't add new arguments next to the old ones, because the old ones don't map onto the new fields.

Making `nickName` and `message` non-null moves the job of handling missing values onto callers. So the fragment that calls this needs a look, and so does the repository's `postResultBoard` signature. Both probably need the same renaming. `patchResultBoards` changes the same way, but its order puts `message` before `status`, while the post call puts `status` first. A test should check that each argument arrives in the right repository position, and that a thrown error leaves `emptyData` unset.